TelemetryPassCheckoutRequest, the request body with a required vin and optional, nullable make and model, still builds its serializer on kotlinx.serialization's internal plugin classes and on kotlin.jvm.internal.Intrinsics. The sibling models it is migrating alongside (ChargingSessionRequest, SupportTicketResponse, TelemetryPassCheckoutResponse) are moving off those classes, so this model should do the same. It should rely on the project's own serialization support layer for its annotation, serializer interface, descriptor, built-in serializers, error reporting and equality. The wire format and validation must not change: vin stays required, and make and model stay optional and nullable.

Today the class carries kotlinx's @Serializable, and its nested $serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with three elements: "vin" added with false, "make" and "model" with true. childSerializers hands back StringSerializer.INSTANCE for vin and BuiltinSerializersKt.getNullable wrappers for the other two. Deserialize throws UnknownFieldException on an unexpected index. The synthetic constructor checks bit 0 of seenFields and calls PluginExceptionsKt.throwMissingFieldException when it is clear. equals goes through Intrinsics.areEqual.

Every one of those references points at kotlinx or Kotlin runtime classes. The related request and response models are being switched over to the project's own helpers in the unnamed package. This file has to follow, or it ends up bound to a different set of types than the rest of the group.

I'll map each piece to the counterpart the sibling models already use. The class annotation becomes j25 and the serializer implements m72, with md1 on $serializer to match. The descriptor becomes s74, and its element registration goes through b with the same names and the same optional flags. The empty type-parameter array becomes qv6.j, the string serializer becomes eg5.a, and the nullable wrapper becomes n80.s. Equality uses qm2.h. Those short names aren't self-explanatory, but they are the ones the neighbouring files use, and matching them beats inventing a local adapter that keeps the kotlinx types around. I'll also update the two comments that name getNullable and throwMissingFieldException, so they don't point at helpers the file no longer uses.

Two call sites need more than a rename. On the unknown-index path I'll call e31.f(index) and then return null. e31.f probably throws, which makes the return unreachable, but the compiler can't see that. I still need to confirm e31.f really throws, because if it returns normally the decoder would silently give back null. The missing-field helper kf2.A takes its arguments in a different order from throwMissingFieldException: descriptor first, then seenFields, then the required mask 1. It has to be wired carefully, and the trailing throw null stays.

The rest of the behaviour is left alone. The descriptor name string, the element order and flags, the seenFields initial value of 7 in the sequential branch, the readMask bits 1, 2 and 4, and the only-bit-0 check in the constructor all stay as they are. The encode path still writes vin unconditionally and writes make or model only when shouldEncodeElementDefault is true or the value isn't null. The StringUtils import stays. hashCode and toString are outside the hunks I'm changing, and I'll need to check whether they also reference Intrinsics.

For tests, a JSON round-trip with all three fields should come back equal. Decoding without make and model should give nulls. Decoding without vin should fail through the missing-field path and not produce an object with a null vin. Encoding with null make and model should leave those keys out under the default format and include them when defaults are encoded. An unknown key under a strict format should still raise an error rather than yield null. Finally, equals should distinguish instances that differ only in make or model.